The Host test harness reads Pure values from strings, but its literal reader has no way to write a map. That makes it impossible to build OpenAPI documents whose paths, responses, content or component schemas are maps keyed by string. Tests need to pass such values, written as {'key': value, ...} and nestable inside lists and ^Class(...) instances, so the OpenAPI toString and metamodel code can be exercised.

Today Literal.value() dispatches on the first character. It handles quoted strings, a bracketed list, an @type, and a ^path(...) new instance. Anything else falls through to token(",])"), which reads a bare word such as a number, a date, a boolean, a class or an enum value. Nothing handles '{', so an OpenAPI literal like paths={'/trades': ^...PathItem(...)} cannot be read at all. I'll add a branch for '{' next to the list branch and follow the list's shape: step past the brace, and loop until next('}') succeeds. In each pass I read a key with value(), consume ':', read the value, and accept an optional ','. The entries go into a MutableMap, which I wrap in the runtime's PureMap, since that is what holds a map value's entries.

Keys go through value() rather than a string-only reader, so non-string keys would also work. That costs nothing extra. Because a bare word can now be the last thing before '}', as in {'a': 1}, token's stop set must include '}'. Otherwise it would swallow the closing brace. Empty maps {} fall out of the loop naturally. The Javadoc on Literal should mention the new form. Tests should pin down nested maps inside instances, for example responses containing content containing a schema reference. They should check that the JSON that asString produces keeps each key. They should also cover a map of component schemas by name.